The login button's tooltip path in TaskRunnable calls the settings manager and reads the settings object through unclear member names. This makes it hard to tell what is queried and when a tooltip appears. The calls and fields should read plainly, keeping the same behaviour.

In TaskRunnable, the LoginButton branch fetches app settings for appName on the calling thread, with false as the second argument. Kind 24 then applies them on the UI thread. A tooltip is shown only when the settings flag is set and the button's visibility is 0. The fetch, the flag and the tooltip content all go through unclear names: iLlll1lIIL on iL1IlIiI_2, IIILLlIi1IilI and i1iL1ILlll1lL on the settings, and iLlll1lIIL on the button. I am switching these call sites to queryAppSettings, nuxEnabled, nuxContent and displayToolTip.

This is a rename with no logic change. The visibility check, the null handling and the CrashShield wrapping stay as they are. The declarations probably have to be renamed in the settings manager, the settings class and LoginButton. Other callers, such as the SettingsFilter code that reads rules, have to follow in the same step or the build breaks. A test should confirm that the tooltip shows only when the flag is set and the button is visible.